The "buy again" action on expired tickets breaks because the product search filter helper now takes a string in its second parameter where it used to take a Long. Tapping quick buy from the expired tickets list should keep applying the product filter for the chosen product and variant.

When a BuyAgainAction arrives from the inbox, ExpiredTicketsObserver reads the smartcard number from the WalletViewModel and the variant id from the action. It then calls ProductSearchKt.applyProductFilter with the ticket source, a null cast to Long, the product, the variant id, the smartcard number, another null string and the mask 17. The helper's second parameter has probably changed from Long to String elsewhere in the project. The explicit (Long) null cast then picks a signature that no longer exists, so the call either fails to compile or resolves to the wrong overload.

The fix is to cast the null to String and leave every other argument and the bitmask 17 as they are. Since 17 probably marks the second parameter as defaulted, the value passed there is not used anyway. Other callers of applyProductFilter still need a look for the same cast. The analytics event "wallet_quick_buy_tapped" stays untouched. A test should check that buy again passes the product, variant id and smartcard number through unchanged.